On the older gathering screen, the one its host opens by intent with the home's extras, a sale paid with a chip card does not carry the card's IC data through to the end. The printed receipt should show the chip fields, such as the AID and the application label, the way a chip receipt must. The sale's issuer script should also be uploaded afterwards. Today this flow is only exercised with a swiped card. Chip sales from this entry point should come out complete, and reprinting with the reader out of paper should still work.

Today the gathering print test logs in merchant 13800000004 on the type VII reader B52026000004. It feeds the simulated reader a track-2 card from bank 105 and pays with the PIN typed on the phone. It checks that the receipt carries the reference number, the masked PAN 621700****7890 and the issuer line 发卡行 中国建设银行, then reprints with sim.paper set to out. Nothing in that flow inserts a chip. So the older gathering path never shows whether IC data from the card reaches the receipt, or whether the issuer script is uploaded once the sale succeeds. Probably the newer payment path already handles this and the older screen either drops the chip data or never starts the script upload. That still needs a look in the gathering activity and the print code it calls.

I want to fix the older screen so it hands the chip read result forward the same way the newer path does. It should not grow its own copy of the chip logic. The receipt should then print the AID and app label, and the sale record should be marked scriptUploaded once the upload finishes. The upload is probably asynchronous, so the test must wait for the flag with waitFor and not assert it right away.

In the test I set sim.card.chip to inserted together with the track data, and clear it in teardown next to the other sim properties. That way it cannot leak into other tests. The test should pin the printed lines "AID: A000000333010101" and "APP LABEL: PBOC DEBIT", and pin that the new sale's scriptUploaded becomes true. The existing out-of-paper reprint check stays after these assertions.